On the very first launch, when there is no cached data yet, the app fetches the speech catalogue page by page. If one page fails partway through, the launcher quietly moves on to the home screen with only some of the speeches and gives no hint that anything went wrong. Users should be told plainly that not all speeches could be loaded.

On the first-start path, LauncherActivity's AppLauncherTask loops on api.getNext() until it returns null, and then opens the home screen. The problem is that getNext also returns null when a page fails, not only after the last page, so a failed fetch looks the same as a finished one. I can tell them apart by checking api.hasNext() once the loop ends. If there are still pages left, the fetch stopped early. I store that in a fetchFailed field on the task, because doInBackground can't touch the UI. Then onPostExecute, after its existing null and finishing checks, shows a long Toast with R.string.speeches_not_loaded before calling onLauncherTaskFinished. Navigation carries on as before, so the user still gets whatever speeches did load. The string resource needs adding too. The sync path used when data already exists is left alone.

For the test, CatalogueTest corrupts the stub data file that System.getProperty("stub.data") points to by appending a malformed line. It calls launch() and restores the file in a finally block so other tests aren't affected. It should check that the cache holds only the 6 speeches from the pages before the failure, and that the latest toast's text matches speeches_not_loaded.